Several ObjectBox calls in the chat image span code use single-letter method names and a box type named `a_2`, where it is unclear what each one does. Reading a fan-medal, medal or emoticon lookup means guessing which letter starts a query, adds a condition, builds it or fetches the first result. The same pattern appears in the session, live data, gift and category storage code. These lookups should use ObjectBox's documented box and query API, so the code is readable, reviewable and easier to keep working across library updates. Every lookup must still return the same records it returns today.

Today this class holds two static boxes, for `FansMedal` and `Emot`, both obtained from `ObjectBoxHolder.getBoxStore()` through a call named `c(Class)`. They are resolved when the class loads, and the comment about the store having to exist first still applies. The class runs four lookups. The first finds a fans medal whose `roomIds` contain `tempRoomId`, but only when that id is non-empty and all digits. The second finds the medal for the current `roomID`. The third walks a semicolon-split medal string and looks up each all-digit id by `Medal_.medalId`. The fourth finds an emoticon by `packageId` and `name`. Each query is a chain of `f()`, then one or more conditions, then `b()` and `c()`, and the box type is the unclear `a_2`.

The need is readability, not a behaviour change. I map each call onto the public API by reading how it is used. On the store, `c(Class)` becomes `boxFor`. On a box, `f()` opens a query, so it becomes `query()`. The two-argument `b(property, string)` on `roomIds` is a string-contains condition, so it becomes `contains`. The two-argument `a(property, value)` is equality, so it becomes `equal`. The no-argument `b()` becomes `build()`, and the final `c()`, which returns a single entity or null, becomes `findFirst()`. The type `a_2` becomes `Box`.

I have to be careful not to turn the `roomIds` match into `equal`. That field probably holds several room ids, so equality would stop finding medals. Keeping `contains` preserves today's results. Whether substring matching is exact enough for that field deserves a separate look. The emoticon query chains two conditions, and both must still apply together. The null checks after each `findFirst()` stay as they are.

I could hide the calls behind a small wrapper, but that adds a layer on top of an API that is already clear once it is named properly. The other ObjectBox users get the same renaming, including `b(entity)` to `put`: `LiveDataManager`, `BaseLiveActivity`, `SessionManager` and `BaseLiveSettingsActivity`. I still need to search the project for any remaining `a_2` or single-letter box calls. A test should seed a fans medal with several room ids, medals, and emoticons that share a name across packages. It should then check that each lookup returns the same entity as before, that a non-digit `tempRoomId` skips the fans-medal query, and that a missing emoticon yields null.